The transfer download screen leans on internal, unclearly named pieces of the background-work library and on opaque helper classes. It observes, cancels and cleans up the download job through calls whose purpose cannot be read from the code. Its back handling, its start/cancel button and its dialog-tag check are wired the same way. I want the screen to use the work library's public API for watching, cancelling and pruning the "work_transfer_download" job, and the app's own handlers for back press and the button. The behaviour should not change, and the code should say what it does. The upload screen needs the same treatment.

Today `onCreate` registers a back callback built as `c0_2(this, 14)` and a button listener `m_2(11, this)`. It then observes the download job through `WorkManagerImpl.getInstance(this).E("work_transfer_download")`. `cancelDownload` calls `z` with the same name, then creates a `j_2` around the manager and hands it to `workManager.d.a`. Even the doc comment can only say that `j_2` is handed to `workManager.d`. `onDialogPositiveClick` reads a `dialogTag` field on the dialog fragment. None of these names tell a reader what is going on. They also tie the screen to the library's implementation class instead of its contract.

The intent is recoverable from context. `E` yields LiveData of work infos for a unique work name. `z` cancels that unique work. The `j_2` task is a prune of finished work. The public `WorkManager` already offers all three as `getWorkInfosForUniqueWorkLiveData`, `cancelUniqueWork` and `pruneWork`. Switching to those keeps the calls the same while making them readable, which is better than keeping the implementation class and merely adding comments. For back press I use the app's `BackPressedCallback` with kind 14; it needs a case for 14 and 15 that simply finishes the activity, so a running transfer keeps going. The button becomes the app's own click listener with kind 11. That listener needs to cancel when `isRunning` is set. Otherwise it checks that the code is five digits and enqueues the download worker under the same unique name with a REPLACE policy. For the dialog I read `getTag()`, the tag the fragment was shown with. I still need to check that the upgrade dialog is shown with the tag "DialogUpgradeFromTransfer", or the 6007 result would never fire.

The name "work_transfer_download" must match exactly in three places: the enqueue in the listener, the observation in `onCreate`, and the cancel in `cancelDownload`. If any of them drifts, the screen either never sees progress or cannot stop the job. Cancellation is probably asynchronous, so `pruneWork` right after it may not clear the just-cancelled entry. That is harmless, because the UI returns to idle either way. The observer is still bound to the activity's lifecycle, so a recreated activity observes again.

The upload screen gets the mirrored edits, with kind 15, listener kind 12 and "work_transfer_upload". The checked-change listener keeps `transferModeReplace` and its preference in sync. That way the download request carries the right "replace" flag.

Tests should pin down several things. Tapping with an invalid code sets an error and enqueues nothing. A valid code enqueues unique work under the expected name. Tapping while running cancels it and resets the progress bar. Back press finishes the activity without cancelling the work. A positive click with a null tag does nothing, and one tagged "DialogUpgradeFromTransfer" sets result 6007 and finishes.